The radio screen behaves badly in several everyday cases. Rotating the device or returning to the screen replays the track named in the launch intent. Opening the screen starts auto-play over audio that is already playing, or over a paused session of the same playlist. The repeat button always acts as if repeat were off, so it never cycles through the modes. The chosen shuffle mode is lost and comes back as sequential. Auto-play should only start when it interrupts nothing, and repeat and shuffle should follow the user's real settings.

Today onCreate reads the "AutoPlayTrack" extra whenever there is an intent. An activity that is recreated, for example after rotation, still carries the same launch intent, so the track index is read again and the track replays. I only want to honour the extra on a fresh launch. When savedInstanceState is non-null I will set autoPlayTrackIndex to -1. The "fromNotification" handling stays as it is.

When the service connects, the auto-play branch calls playTrack for either the explicit index or track 0, whatever the service is doing. I will compute one canStart condition. It is true if audioService.isStopped(), or if the service is paused on a different playlist, which I check with playlist.matches against audioService.getPlaylist(). Both branches still clear their flags even when they do not play. Otherwise a later reconnect, after the user stops other audio, would suddenly start playback, and the existing comment already promises it won't. A paused session of the same playlist is left for the user to resume, so I don't restart it from a fixed track. A test should cover four cases: service playing, paused on the same playlist, paused on another playlist, and stopped. Only the last two should call playTrack, and the flags should end cleared in all four.

The repeat click handler sets its starting mode to the constant OFF, so the switch always takes the OFF case. It should start from playlist.repeatMode and fall back to OFF when the playlist is null. The shuffle setup does the same with SEQUENTIAL. It should read the "PLAYLIST_MODE" string from getAudioPrefs() and convert it with Playlist.ShuffleMode.valueOf. When that value or the preferences are missing, it should drop to the existing null branch that derives the mode from the playlist. valueOf expects one of the enum's own names, and I still need to check that whatever writes "PLAYLIST_MODE" stores exactly that.

Finally, the asset-path code dereferences playlist.folder with no null check. I will guard it so the folder comes out null and the path is just the item's URI. Tests should confirm repeat cycles past OFF and a saved shuffle mode is restored.